The view lookups in CallAttemptsFragment's onCreateView, and in several other screens, still cast the results of findViewById explicitly. The casts are redundant because findViewById is generic and infers the target type. They clutter the code and draw lint warnings. The lookups should read cleanly, with no explicit casts, and behaviour should stay exactly the same.

In onCreateView, CallAttemptsFragment inflates fragment_call_attempts and then casts each lookup. It casts to ProgressBar for progressBar, TextView for tvEmpty and tvPhonenumber, LinearLayout for phoneHolder, and RecyclerView for recList. findViewById returns a type parameter bounded by View, so the field's declared type already drives inference. Dropping the casts changes nothing at runtime. A wrong id or type still fails with a ClassCastException when the value is assigned, just as the cast did. I am not replacing these lookups with view binding or a helper. That would widen the work beyond a cleanup. The same one-line edit can be applied the same way in CallSummaryFragment, TranscationSummaryActivity, ScheduleFacilityFragment, AdditionalVisitorFragment, AppointmentTimeFragment and the other places that still cast.

One edge case needs care. Inference needs a typed target. Every field or local assigned here has a concrete declared type, so that holds, but any lookup passed straight into a method expecting a specific subtype would need checking. A compile, plus a launch of each screen to confirm the views still bind, is enough to verify this.